The onboarding binding and the presenters around it hold their observable state in types with unclear names, `g_2` and `i_2`, and read values through a bare `.c` field. Elsewhere the same code already uses the standard `ObservableBoolean` and `ObservableInt`, so both names sit side by side. This makes the binding hard to read and hard to check against the view models that feed it. The onboarding binding should use the standard data-binding observables and their `get()` accessor throughout. Its page-advance, finish and visibility behaviour must stay exactly as it is.

Right now the onboarding binding declares its cached observables as `g_2?` and `i_2?`: one for hideSecondary, one for size and one for currentPosition. It reads them through `.c`. The click handlers follow the same pattern. They read currentPosition's `.c` to drive `pager.setCurrentItem(..., true)`. They compare size and currentPosition via `.c` to decide whether to call `activity.finish()`, and otherwise increment by `.c + 1`. The same file already imports `ObservableBoolean` and `ObservableInt`. The odd names sit next to the standard ones without adding anything I can see.

The need is consistency. `OnboardingViewModel` creates currentPosition and size as `i_2(0)` and hideSecondary as `g_2(true)`. The binding casts `presenter` to that view model and reads those fields directly. The declared types on both sides therefore have to agree. I can't switch the binding alone and leave the view model on `i_2`, or the assignments into the `ObservableInt?` locals and the `updateRegistration` calls would be checked against a different type. So the view model moves to `ObservableInt(0)` and `ObservableBoolean(true)` in the same pass. The binding's three locals become `ObservableBoolean?` and `ObservableInt?`.

The accessor is the other half. Everywhere the binding reads `.c`, it should call `get()`, the public accessor the standard observables expose. That covers the two `setCurrentItem` calls, the equality check, the increment, and the null-safe reads of size and position in `executeBindings`. It also covers the hideSecondary read that sets `viewmodelIsPreviousBoolean`. The `?.get() ?: 0` form keeps the no-presenter case the same as before. Both values default to 0, they compare equal, and the title shows "start". The hideSecondary branch still falls back to false when the field is null. I'm not touching the dirty-flag masks (0x19, 0x1c) or the `1L shl 14` flag selection.

One alternative the code itself hints at is aliasing, as some presenters do with `import androidx.databinding.g_2 as ObservableBoolean`. That only hides the name and leaves two spellings for one concept. The right move is to point those aliases at the real classes too. So the gallery presenter, the market file and the other presenters get their aliases retargeted to `ObservableBoolean`, `ObservableField` and `ObservableInt`. `PermissionState`, `PlayerViewModel`, `RatingDialogFragment`, `PagerViewModel`, `HomePresenter` and `FavoritePresenter` replace their `g_2`/`h_2`/`i_2` constructors and field types. Once nothing imports `androidx.databinding.g_2` or `i_2` any more, the binding's two dead imports go too. I still need to search the rest of the project for remaining `.c` reads or `h_2` uses on these fields, because any left over would no longer compile against the standard types.

Edge cases are mostly about behaviour. The increment path calls `set(get() + 1)` and then `notifyChange()`. With the standard `ObservableInt`, `set` already notifies when the value differs, so observers hear about the change twice. The existing comment says as much, and I'm not altering that in this change. `RatingDialogFragment` relies on `notifyChange()` after `addOnPropertyChangedCallback` to fire once with the starting value of 5. That has to keep working with `ObservableInt`.

For tests, I'd pin down the observable outcomes rather than the types. On the first click the pager moves to the stored position. When currentPosition is below size, a click raises the position by one and the pager follows it. When the two are equal, a click finishes the activity. With fewer than 3 items, iconFirst and iconSecond are GONE (8), and from 3 items on they are visible (0). The hideSecondary value should flow into the visibility branch it drives. With no presenter, the binding should still render the "start" title.